The "my wiki articles" list activity no longer compiles after the move to the shared base activity and the NetBus user-status layer. It refers to R, ToastUtils and NetBus without importing them. It uses a `that` context that is never declared. It calls a title helper that the base activity no longer offers. It also casts its paged adapter to a PageListAdapter type when the data arrives. The screen should build again and keep working as before: the title shows, "no more data" toasts appear, and the list refreshes when each page loads.

Right now the activity uses several names it doesn't declare. initLayout calls setWellebexTitle(R.string.wiki_article_my_wiki_list). The load-success callback calls ToastUtils.rawToast(that, ...) when pageListDataModel.isDataEmpty() is true and isRefresh is false. After that it calls ((PageListAdapter) mAdapter).setData(pageListDataModel). But the file has no imports for R, ToastUtils or NetBus, and no field called `that`. The sibling activities are being moved the same way: GravidaExamineAlertActivity now calls setTitle and registers through NetBus, and WikiArticleDetailActivity gains a `private final Context that = this`. So the fix here should follow the same pattern.

I'll import com.wellebex.R, com.wellebex.core.util.ToastUtils (the new helper whose rawToast just shows a short toast) and NetBus. I'll add a final Context field `that` set to `this`, which is the same style the detail activity uses. The title call becomes the standard setTitle(int). I'll drop the cast to PageListAdapter. mAdapter is already a PagedListViewDataAdapter<WikiMyArticleListRes>, and it was probably built on top of pageListDataModel. If so, it only needs notifyDataSetChanged() to redraw after the model changes, so there's no need to hand the model back to it. I still need to check how initListView creates the adapter, to be sure it reads from that same model instance. If it kept its own copy instead, notifyDataSetChanged would redraw old rows.

One edge case: when a refresh comes back empty, the toast must not show, but the adapter must still be notified so the list clears. Both behaviours should be checked. A test should confirm three things: page data appears after a load, an empty page on load-more shows the no_more_data toast, and an empty page on refresh shows no toast.